Sorting payment gateways by display order can throw "Comparison method violates its general contract" or give an unstable order when two gateways share the same display order. The sort should handle ties correctly in both ascending and descending modes, so the gateway list always renders reliably.

Today the comparator passed when sorting PaymentGateWayBean items never returns zero. In the isChecked branch it returns -1 when the first display order is less than or equal to the second, and 1 otherwise. The else branch does the same with the arguments swapped. So for two beans with equal display order, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry rule a Comparator must follow. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the order of tied items depends on how the sort happens to proceed.

The fix is to delegate to compareTo on the display order value. That returns zero for ties, so a stable sort keeps tied gateways in their original order. Swapping the receiver and argument gives descending order in the else branch. I would rather do this than patch the ternary with an extra equality check, because compareTo is symmetric by construction. It probably also works whether getDisplayOrder returns a primitive or a boxed number, but I still need to check that it can't be null. A test should sort a list with duplicate display orders, large enough to trigger TimSort's merge checks, in both modes. It should assert that no exception is thrown, that the order is correct, and that tied items keep their original relative order.